Today the PlayerController interface types its seek parameters as SeekPosition and SeekContext, and those names say little about what the arguments mean. I want each parameter typed by its role: whether a seek is absolute or relative, and which way a fast seek steps. That way callers and implementers can read the seek API without guessing.

Right now seekToPosition takes a SeekPosition plus a long offset, and computeSeekPosition takes a SeekContext plus programDate and nowDate. The class comment also describes seekToPosition in terms of SeekPosition. The type names are vague. One parameter really says how the position is read, either as an absolute stream position or as an offset from where playback is now. The other says the direction of a fast seek step, forward or rewind. I am retyping seekToPosition to take a SeekMode (ABSOLUTE/RELATIVE) and computeSeekPosition to take a SeekDirection (FORWARD/REWIND), and I am updating the class comment to match. I am keeping the parameter names position and seekContext and the return types as they are, so the signatures change only in their types.

Because this interface is implemented elsewhere, every implementation and every caller that passes the old enum values has to move to the new types. Whether the old enums can be deleted still needs a look. Mostly this is a compile-level change. Tests should confirm that ABSOLUTE and RELATIVE seeks, and FORWARD and REWIND steps, still produce the same positions they did under the old values.